The notification helper calls methods on the notification builder, big-text style and push message objects through short, unclear one- and two-letter names. No one can tell which notification property each call sets. The code probably does not build against the public AndroidX and Firebase messaging APIs either. The block, reject, ongoing and push notifications should be written against the libraries' documented method names, with exactly the same behaviour as today. That makes the helper compile, lets reviewers check it, and keeps it maintainable when the libraries are upgraded.

Right now every builder chain in the helper is a run of calls like k, j, z, w, h, u, e, i, f, s, v, B and t on NotificationCompat.Builder. The big-text style uses h, build is b, and the push path reads the message through v, t and w. It reads RemoteMessage.Notification through a to j. The intent is readable only from the arguments and the comments. For example, the ongoing notification's comment about the intent not being one-shot sits next to i(...) with FLAG_UPDATE_CURRENT, so that call must be the content intent. Nothing here tells a reader, or probably the compiler, what these calls are. The fragments and the activity that change alongside this file have the same kind of unclear calls, such as I1, K1, E and w, and they get the same treatment.

I resolve each name from its argument type and its position rather than by letter. The same letter means different things on different receivers. On the builder, h takes a color int, so it is setColor. On the Notification payload, h returns the plain title used when no localization key exists, so it is getTitle. On BigTextStyle, h takes the body text, so it is bigText. The other calls resolve the same way. PRIORITY_* goes to setPriority, CATEGORY_* to setCategory, VISIBILITY_SECRET to setVisibility and the small icon to setSmallIcon. On the builder, the first string is the content title, the next is the content text and the repeated string is the ticker. The boolean calls follow the comments and the kind of notification. The block, reject and push notifications use setAutoCancel(true). The ongoing notification uses setOngoing(true), setShowWhen(false) and setOnlyAlertOnce(true), and the reject notification also uses setOnlyAlertOnce. On the payload, d is checked before being used as the channel id, so it is getChannelId. The j/i and c/b pairs are the title and body localization key and args, a is getBody, f is the #AARRGGBB color string and e is the click action. I could wrap these in local helper methods, but that only hides the problem. Calling the documented API directly is simpler.

The behaviour must not move. Setters such as setSound, setVibrate, setLights and setStyle already use real names, and they stay exactly as they are. The push logic stays as it is: the null-notification early return to a bare "default" channel builder, the channel fallback to "default", the title and body lookup by getIdentifier, the color parsing, the ACTION_MAIN fallback, the data bundle that passes null when empty, and the rule that sets the title only when it is non-empty. The message priority still goes straight into setPriority. Whether the push priority scale really lines up with notification priority is probably worth a separate look, but it is out of scope for a rename.

There are edge cases to keep in mind while editing. An unknown localization key still yields 0 and getString throws. A color with non-hex characters still throws NumberFormatException. An alpha of 0x80 or more still gives a negative int. An empty ongoing text still leaves the notification without a style. Renaming must not accidentally swap the content text and the ticker, which take the same string.

Beyond this file, the import moves to app.model in the fragments, and the renamed DeviceUtils calls there need to be consistent project-wide. I need to make sure every caller of showNotification and the builders still compiles.

A test should build each notification, probably under Robolectric, and assert the resulting Notification. For block and reject, it checks the title, text, ticker, color, priority, FLAG_AUTO_CANCEL and the category, plus only-alert-once on reject. For ongoing, it checks FLAG_ONGOING_EVENT, showWhen false, VISIBILITY_SECRET and the big-text style only for non-empty text. For push, it checks the bare builder when there is no notification payload, the channel fallback, "#80FF0000" parsing to 0x80FF0000, the ACTION_MAIN fallback, the data extras and the absent title when the title is empty.